The collage layout classes call their per-slot point lookup getAnchors, while the newer layout tables call the same data anchorPoints. We want one consistent lookup name across all layout classes so callers read the same everywhere and the naming matches the field it returns.

Right now CollageLayoutsA has a public final instance method getAnchors(int resId). It switches on the template drawable id, returns a row of the shared anchors table, and returns null for an unknown id. The static getPolygons next to it has a doc comment that names getAnchors when it describes the mapping. CollageLayoutsB and CollageLayoutsC have the same method under the same name. The new layout classes hold this data in a field called anchorPoints, so getAnchors no longer matches anything. I'm renaming the method to getAnchorPoints in A, B and C together. The switch cases, the null fallback and the fact that it hands back the shared array all stay as they are.

I'm not leaving a deprecated getAnchors alias behind. Two names for one lookup is the inconsistency this change removes, and a bare rename means the compiler finds every caller. Every call site in the project probably needs updating in the same change, and any reflective or string-based lookups still need a look. The comment on getPolygons has to change to the new name too. A test should check that getAnchorPoints returns the same rows for known ids as before and still returns null for an id that isn't in photoResIds.